The network selector binding overrides the data-binding base class through unclear one-letter names: N, R, S, V, a0, plus helper calls like X and r and static helpers on androidx.databinding.a. Nobody can tell which lifecycle hook each method is, the compiler cannot check them against the real ViewDataBinding contract, and reviewers must guess. I want this binding, like its sibling bindings, to use the standard, recognisable data-binding method names and helpers, with unchanged behaviour: the same dirty bits, the same variable ids and the same first full bind on construction.

Right now NetworkSelectorBinding builds its view slots through androidx.databinding.a.U(root, 6, null, sViewsWithIds). Its constructor ends with S(), which sets dirtyFlags to 32 and calls X(). N() snapshots the dirty flags and runs the binding pass, using a.Y to unbox the loading flag. R() reports whether any bit is still pending. V(localFieldId, operation, object) handles observed-field changes. a0(currentField, object) accepts variable 2 (the DiffItemAdapter, bit 8) and variable 22 (the view model, bit 16), calling r(id) and X() for each. From their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind, notifyPropertyChanged, mapBindings and safeUnbox as the helpers. The names just do not say so.

I am renaming in place to the real ViewDataBinding API rather than adding readable wrappers that forward to the short names. Wrappers would leave two names for each hook and keep @Override pointing at the unclear ones. Using the real names lets the compiler confirm that each override matches the base class. I import ViewDataBinding and call mapBindings(null, root, 6, null, sViewsWithIds). The leading null is the binding component argument that the old helper call left out. safeUnbox replaces a.Y for the loading flag.

The subtle part is onFieldChange. The real signature is (int localFieldId, Object object, int fieldId), but V took the int operation second and the Object third. I reorder the parameters to match. The body refers to them by name, so its logic does not change. If I only renamed the method, the signature would not match and @Override would fail. The constants stay exactly as they are: 32 in invalidateAll, 8 and 16 in setVariable, and the 50 mask in executeBindings.

The sibling bindings get the same treatment: SecretRecoveryPhraseBinding2, SettingsMainBinding and PayAccountCreateBinding. Two of those, SettingsMainBinding and PayAccountCreateBinding, also switch their listener interfaces from the OnClickListener$Listener and HeaderAction$Listener forms to the nested Listener forms. That means the generated callback classes and the base binding classes probably need a look, to confirm that they really extend ViewDataBinding and expose these names. Some comments still mention V() and S() by the old names. I'd like those updated, but that is secondary.

A test should construct the binding and check that hasPendingBindings is true right after the constructor's invalidateAll. After executeBindings it should be false. setVariable should return true for ids 2 and 22, set the pending state and trigger a rebind, and return false for any other id. Calling onFieldChange for slot 0 should mark the binding dirty again, which confirms that the reordered parameters still route correctly.